The action-mode controller behind the selection screens does not line up with the AppCompat API the project builds against. It expects an activity type with an unclear one-letter name and calls single-letter methods on the action mode, so it is hard to read and does not plug into a normal AppCompatActivity. Selection observers also need a simple way to start the contextual bar with just a subtitle and their clear-selection callback, without a title or a defaults bitmask. The controller's behaviour should stay exactly as it is today.

Today the controller implements ActionMode.Callback, but its overrides are named b and a, and it talks to the mode through c(), d(), a(), b(String) and a(String). The activity parameter of the static enableActionMode has the type l, imported from e.b.k. From how they are used, c() returns the Menu, d() the MenuInflater, a() ends the mode, b(String) sets the subtitle and a(String) the title. On the activity, b(callback) starts the mode. b is the create hook, since it stores the mode, inflates menuResId and sets the subtitle and title, and a is the prepare hook.

The cause is plain: those names are unclear and do not match the AppCompat API, so the class cannot be checked against the standard types or called from ordinary screens. The fix is to move each call to its AppCompat name. That gives getMenu, getMenuInflater, finish, setSubtitle and setTitle on the mode, onCreateActionMode and onPrepareActionMode for the callbacks, AppCompatActivity for the activity, and startSupportActionMode to begin the mode. It is a one-to-one mapping. No control flow changes, so the null checks with Intrinsics.throwJavaNpe, the visibility toggles and the title swaps in the checked and unchecked branches all stay as they are.

For the observers I am adding a short instance overload: the activity, menuResId, subtitle, resources, context and a Function0<Unit> clear function. It forwards to the static form with a null title and mask 32. The comments say only bits 4, 32 and 64 count, and that 96 nulls the title and falls back to NoOpAction. So 32 on its own should default only the title and keep the caller's clear function. Bit 4 probably covers the subtitle, which the observers do pass, so it must stay clear. I prefer this to having every observer hand-build the bitmask, because a wrong bit there would quietly swap their clear function for NoOpAction.

Some edge cases need to carry over unchanged. The static method starts a mode only when actionMode is null and activity is non-null, so a second enable while a mode is held just leaves the new menu and title for the next creation. The item-click path still ends the mode after the listener returns, even when no listener is set. finishActionMode, hideMenuItem and showMenuItem do nothing when no mode is held, and setSubtitle only stores the new subtitle. The menu itself can be null, and those callers guard against that.

Outside this file, a new file adds MenuItemListener as a typealias of OnDeviceClickListener, so the screens can name the controller's item listener. The callers of the static enableActionMode that still pass the old activity type probably need updating to pass an AppCompatActivity. The observers should move to the shorter overload, and I still need to find them. I also want to confirm that the click callback, which already reaches menuItem and the listener, carries the standard onActionItemClicked name, and that a destroy callback exists with its usual name.

A test should check four things. First, the short overload on a controller with no mode calls startSupportActionMode once, and a second call while a mode is held does not start another. Second, onCreateActionMode inflates menuResId into the given menu, sets the stored subtitle, and sets a null title when the overload was used. Third, clicking an item calls the listener and then finish, and still calls finish with no listener. Fourth, setSubtitle forwards to the live mode, and showMenuItem and hideMenuItem flip visibility on getMenu's item.